When a device's live view opens, its saved layout is lost. Every device should reopen with the divide layout it last showed, but the screen's first layout pass happens before the connection and overwrites the stored divide type. In the same way, a control menu that was pinned closed comes back open. Both saved choices should survive opening the screen.

Two saved states get clobbered while the screen is being set up. In onColumnCountChanged, the only guard is that GlobalVariables.currentDevice() is non-null. So the column count the render view gets on its first layout pass is stored as that device's layout, even though no stream is connected yet. The fix is to also return unless deviceInfo.liveConnected or deviceInfo.playConnected is set. That way only a layout actually shown for the connected device is persisted. I prefer this to suppressing one specific callback, because it states the real condition. The menu state has a similar problem. The global-layout listener reads "playControlPin" and "playControlOpen" on its firstPin pass. By then, setting up the screen has already shown the menu, and showing it writes "playControlOpen" again. So isOpened always comes out true.

I will read both booleans before the listener is registered, from the pref already available there, and capture them in the callback. This also removes the getContext() null check inside the listener. That check returned early after lastWidth and lastHeight were already set, so the saved state was never retried. Tests should cover two things. First, set the layout on one device, open another, then reopen the first and confirm the stored divideType is unchanged and the view comes back in that layout. Second, a menu pinned closed should start hidden.